The command classes are full of casts that do nothing: (String) on values that are already strings, and (int) on expressions that are already integer division. They clutter the code and trigger compiler and IDE warnings. They should be removed across the command classes without changing behaviour or output.

In STOP, getVolumeCMHelpString and getVolumeCMManualString return an ArrayList<String>, and the loop walks it with an Iterator<String>. So iterator.next() is already a String, and the (String) cast adds nothing. The same kind of noise runs through the other command classes. There are (String) casts on raidcmd.getProperty(...) and Config.getProperty(...). In RaidCmd there are (int) casts on int-by-int divisions such as 32000/clk, 3200/clk and 250/clk. Those casts bind only to the int literal, so they never changed the result, and the division stays integer division.

I will drop only the casts and keep every expression as it is. For the property casts to be redundant, getProperty has to be declared to return String. That is probably true, but I need to check it before removing them, or the code won't compile. A compile with no new warnings is the real check. The help and manual text, and the clock-speed strings, should come out exactly as before.